On the edit leave application screen, checking the start-date half-day box gets the state wrong. It clears the end half-day flag even when the end-date half-day box is still checked, and it does not turn on the session switch to match the first session it picks. Separately, submitting before leave and employee details have loaded can send incomplete data. The user should instead see a clear message asking them to retry.

When checkbox_startdate becomes checked, the listener shows start_swicth_linear. It sets first half-day to "1", first session to "1" and second session to "0". It then always sets the second half-day flag to "0". That is wrong whenever checkbox_enddate is already checked, because the end half-day silently drops out of the submitted data. The visible switch_start also isn't set, so the UI can show a session other than the first session the controller now holds. I'll set switch_start checked alongside the flags. I'll derive the second half-day flag from checkbox_enddate.isChecked() instead of resetting it. Setting the switch probably fires its own listener, which likely writes the session flags. That is why I set it before writing the session values explicitly, so the explicit values win. That ordering still needs a look against the switch's listener.

In the submit validation chain, after the reason check, I'll add a branch for the case where active_acdemicID, Login_EMployee_Fullname, Login_EMployee_No, Start_Selected_Date or End_Selected_Date is still null. It shows the error text "Leave details are still loading, please try again" and skips the request. Tests should pin down two things: the end half-day survives toggling the start checkbox, and a submit made while those fields are null shows the message and sends nothing.